When media access has been denied before and Android says a rationale should be shown, requesting media permission crashes the app. It looks up the content view, calls a rationale routine, and then throws. Users in that state should instead see a brief message explaining that the permission is missing, with an action to ask again, and the check should report the permission as denied.

In MediaPermissionHelper, the branch for requestLauncher != null && alwaysDenied && shouldShowRationale is broken. It fetches the view at android.R.id.content and throws the result away. It then calls PermissionUi.showRationale() with nothing, and finally throws a NullPointerException. Any caller reaching this path crashes rather than getting a PermissionResult2. The earlier checks, including the UPSIDE_DOWN_CAKE partial-access check, run before this branch, and I leave them as they are.

I'll use a Material Snackbar anchored on that content view. It shows R.string.permission_not_granted with LENGTH_LONG and has an R.string.grant_permission action that calls requestPermissions(requestLauncher, mediaType). The branch then returns PermissionResult2.DENIED. A snackbar is lighter than a dialog, and it reuses the requestLauncher the caller already supplied. I still need to confirm that both string resources exist and that the Material dependency is available. A test should cover the rationale state: no exception is thrown, DENIED is returned, and tapping the action starts the launcher.